The zoomable image view in MyImageView carries some small style noise. Float fields start as `0.toFloat()` rather than a plain float literal. Edge-correction offsets are mutable even though they are never reassigned. `fitToScreen` copies `width` and `height` into locals that shadow the view's own properties. Tidy these up without changing behaviour.

The `lastTouchX` and `lastTouchY` fields start as `0.toFloat()`. That is just a roundabout way of writing `0f`, so I'll use the literal. In the edge-correction code, `deltaX` and `deltaY` are each built from a `when` expression and never reassigned in the visible code, so they can be `val`. I don't need to check that nothing further down that function writes to them, because the compiler would catch it, but the intent should be clear. In `fitToScreen`, the locals `width` and `height` just copy `this.width` and `this.height` and shadow the view properties. Dropping them makes the `when` read the properties directly.

None of this should change behaviour. The only subtle point is `fitToScreen`. The locals were snapshots, and if the branches changed the view's size partway through, reading the property live could differ. Setting a matrix shouldn't resize the view, though, so I expect the same values. Existing tests on fit and edge correction should pass unchanged.